In chat, the location action does nothing useful because no location handling is registered with the IM UI kit. Users should be able to pick a position to share and to open a received location, both on the app's own map screens.

Right now the application's onCreate initialises NIMClient with the login info, calls NimUIKit.init, and then registers the incoming-call observer through AVChatProfile. Nothing ever hands the UI kit a location provider. So when a user taps the location action in a conversation, or opens a location message, the kit probably has nothing to call and the feature is dead.

I register a provider right after NimUIKit.init, because the kit has to exist before it can take one. Init has to stay before the provider call and before the call observer. The provider lives in the app's own location package, in its own file, so it can start the app's map screens for choosing and for viewing a position. The map screens and any location permissions in the manifest still need a look. A test should check that tapping the location action opens the picker, and that opening a received location message shows the app's map at that position.